The NIFA Supplemental Info 1.2 form interfaces no longer line up with the schema type system bundle that ships with them. Each interface looks up its schema type by a handle name, and those names do not match the entries in the deployed bundle. So the document, its root element and every nested element type (funding opportunity, program group, applicant types, ASAP recipient info, keywords, conflict-of-interest list and the others) cannot get a usable type. The form must load, parse and validate against the current bundle again, as the other forms that share this bundle must.

Every interface in this file, from NIFASupplementalInfo12Document down to leaf types such as ProgramCode, RecipientID and KeyWords, sets a static `type` field in the same way. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF". It then calls resolveHandle with a lowercase name plus a four-character suffix, for example "nifasupplementalinfo129affdoctype" or "programgroupddd5elemtype". The comments in the sibling NSFCoverPageDocument say the handle must match an entry in that type system exactly. Those comments also say the document and element types must come from one schema compilation, or the handles will not line up.

That mismatch is the cause. The bundle under that system name now holds handles with different suffixes. The root element, for example, is now "nifasupplementalinfo120b37elemtype", not "nifasupplementalinfo12b3beelemtype". The names this file asks for therefore no longer exist in the bundle. Each `type` field probably ends up null or fails during static initialisation. After that, the Factory methods and validation on these interfaces cannot work. The element names and the system name have not changed; only the suffixes have.

I am keeping the fix narrow: I update each resolveHandle argument to the name the current bundle actually uses, and leave the system name exactly as it is. Renaming the system makes no sense here. The NSF cover page forms and FellowshipsSupplementalDocument resolve from the same "s3A9CA82666EFE78D193583EE18860CFF" system, and the comment in this file says all nested interfaces must be deployed together with it. I also considered looking types up by element QName instead of by handle. That would break the pattern every other form here follows and touch far more than needed. Matching the handles keeps this file consistent with its siblings.

The main edge case is partial coverage. Each nested interface sets its own `type`, so a missed handle probably shows up only when that particular nested interface is first used, not when the document is. The full set I must cover is: the doctype, the root elemtype, FundingOpportunity, ProgramGroup, ProgramCodeName, ProgramCode, ApplicantTypeCode, AdditionalApplicantTypes, SupplementalApplicantType, ASAPRecipientInfo, RecipientID, KeyWords and ConflictofInterestList. Some element types come from shared global or attachment libraries, such as the attached file under ConflictofInterestList. Those are resolved elsewhere and are not part of this edit, but they still need a check that they resolve against the same bundle.

This cannot ship alone. The other forms that use this system name also carry stale handles, and they need the same correction in the same change. That covers NSFCoverPage13Document, NSFCoverPageDocument and FellowshipsSupplementalDocument, including nested types like DivisionCode and DefaultMailingAddress. Any other interface pointing at this system probably needs a look as well. If only some are updated, those forms work and the rest fail at class initialisation.

A test should touch the `type` field of every interface in this file, including the deeply nested ones. It should assert that each field is non-null and that its element or document name is the expected one, such as "NIFASupplementalInfo-1.2" for the document. A second check should parse a small sample document through the Factory and run validate(), so that element-to-type wiring is exercised end to end. The same reflection-style sweep over the other forms that share the bundle would catch any handle left behind.